The grid item fragment no longer builds against the shared list widget it uses. Its calls into MyRecyclerView still use older method names and signatures: finishing a request, showing the empty view, toggling "no more data", setting up refresh, showing the loading view, scrolling to the top and switching off load-more. Its load-more callback is also typed against a refresh-layout type with an unclear name. The fragment should compile again and keep its current list behaviour, the same behaviour the sibling fragments already get from the widget. The screen is unusable until this is fixed.

Right now GrItemFragment drives the list entirely through MyRecyclerView, looked up again by id each time with findCachedViewById and null-checked. On both success and error it calls finishRequest(isRefresh). On a refresh error that is not a request error it shows the empty view with showEmptyView(getContext()) and sets setNoMoreData(true). After a successful refresh it calls setNoMoreData(false) and scrollToPosition(0). In setEvent it calls initRefresh() and registers a load-more listener typed as Function1<l_2, Unit>, where l_2 is an unclearly named type imported from d.q.a.b.b. The loading view is shown with showLoading(true), and a later hook calls setLoadMoreEnabled(false).

None of these match what the widget offers now. The other fragments that use MyRecyclerView are being moved to one vocabulary: loadFinish(isRefresh), noData(true), setUnLoadMore(...), resetLoadMore(false), scrollToPosition(0, 0), and listeners typed on com.scwang.smartrefresh.layout.api.RefreshLayout. This fragment has to follow, otherwise it is the one that breaks the build. The fix is a rename-and-retype pass. I don't want to touch the fragment's control flow: the branch on isRequestError || !isRefresh, the call to noMoreData(), and the call to finishRefresh() all keep their current shape.

Some mappings need care because the new calls are not always one-to-one renames. showEmptyView(getContext()) passed a Context, and noData(true) passes a flag. I read true as "show the empty state", which is what this error branch meant. initRefresh() becomes setUnRefresh(). The fragment only ever registers a load-more listener and never a refresh listener, so the intent is probably to leave pull-to-refresh off. I still need to confirm that setUnRefresh really disables refresh and does not arm it. scrollToPosition(0) becomes scrollToPosition(0, 0). The second argument is probably an offset, and zero keeps the old "jump to first item" meaning. setNoMoreData(true/false) maps to setUnLoadMore(true/false) with the same polarity, and setLoadMoreEnabled(false) maps to resetLoadMore(false).

Another option would be to keep the old names as thin wrappers inside MyRecyclerView so this fragment could stay untouched. I'd rather not. The sibling fragments are already moving to the new names, and two parallel APIs on the widget would let the old type parameter for listeners hang around. Importing RefreshLayout directly also gets rid of the unclear l_2 import in this file. The same type swap is happening in SpecialItemFragment's refresh and load-more listeners.

Edge cases: every call stays behind its null check, so a fragment whose view is gone still does nothing. loadFinish must still run on both the success path and the error path before the branching, so a pending load-more spinner is never left running. After a successful refresh, load-more has to be re-enabled via setUnLoadMore(false) before the scroll, and the scroll to the top should happen only when isSuccess && isRefresh. The listener body still just calls getMPresenter().requestData(false) and returns Unit.INSTANCE. Beyond this file, every other caller of the old MyRecyclerView names and of the old listener type still needs a look, since the rest of the project has to compile with it.

A test should pin down the following. A failed refresh that is not a request error ends loading, shows the empty view and marks no more data. A failed load-more goes through noMoreData() instead. A successful refresh ends loading, re-enables load-more and scrolls to position 0. Triggering load-more calls the presenter's requestData with false. The start of a request should show the loading view.